Our push-notification service uses single-letter method names, and it is unclear what they map to in the Firebase messaging API. Token refresh may never reach our handler, so the merchant's FCM token may not be saved. Title, body and data handling are hard to check or maintain. Use the documented Firebase callbacks and accessors so that a new token is stored, and incoming notifications show the right title and text and route on their data payload.

Right now FCMService overrides a method called b(String), calls super.b(s), logs it as "onNewToken" and stores the value through AuthPrefs.setFcmToken. In onMessageReceived it reads the notification through remoteMessage.d(), the data map through remoteMessage.c(), and the title and text through notification.b() and notification.a(). What these letters mean is unclear. Because the method carries @Override, it compiles only against a library that exposes b, so a library that exposes just the public names would not build with it. Even when it builds, nothing shows that b is the token callback or that b() and a() give the title and body and not the other way round. I want each call to use the documented name: onNewToken with super.onNewToken, getNotification, getData, getTitle and getBody. I am not adding wrappers or helpers. The logic stays the same, and only the names of the calls change.

The parsing of "type" and "uid" with Integer.parseInt stays as it is, along with its comment. The builder setup with auto-cancel, AppUtils.getLauncherIcon(type) and the content intent also stays. Other places that call the same Firebase classes by letter names probably need the same fix, so I still need to search the project for them. A test should check two things. First, a token passed to onNewToken ends up in AuthPrefs. Second, a message with a title, a body and numeric type and uid shows a notification whose title and text match the payload.